ViewValoracao, the custom LinearLayout that shows the valuation breakdown, finds its child views through a helper called `a` on ViewBindings. It takes the id first and the view second. Nothing else in the databinding code uses this helper, and the name says nothing about what it does. The binding classes for the valuation, valuation-options and review-form layouts are being brought in line with the standard androidx view-binding lookup. This view should use the same documented lookup so it stays consistent with them and keeps building. The nested lookup, its null checks and its error reporting must behave exactly as before.

Today `ViewValoracao` resolves each child by id in one deeply nested chain. It starts with the Material `content` id and goes on to `linear_aux`, the five item rows, the label and calculation TextViews, and finally `view_adicionais`. Each step casts the result unless it is an item row, checks it for null and only then goes deeper. The code sets a local `id` before most lookups so that the exception at the end can name the view that was missing. The item rows are passed to `ItemValoracaoBinding.bind` only to check that their inner views are present, and the returned binding is discarded. Every lookup goes through `ViewBindings.a(id, this)`. The name is unclear, and it takes its arguments in the opposite order from the library's documented `findChildViewById(View, int)`.

The other bindings being rewritten in this package all call `ViewBindings.findChildViewById(rootView, id)`. That includes the new valuation and valuation-options bindings and the reworked review-form binding. Leaving this view on the odd two-argument helper would make it the one caller that depends on it. I would rather switch this file to the same lookup than keep a second entry point alive just for it.

I considered rewriting `ViewValoracao` to delegate to the new valuation binding's `bind()`. That binding only exposes part of what this view checks. It has no `content` lookup, no item rows and no `textCO`, `textPorte` or `textPorteAnestesico`. Its root is also taken as the parent of `linearAux`, not the view itself. Delegating would quietly drop several presence checks and change what counts as a failed layout. So I keep the nested structure and the casts as they are and change only the lookup call. The null checks, the order of lookups, the row-binding side checks and the rule that fields are assigned only on the success path all stay the same, so `init()` can still rely on them.

The main hazard is the argument order. The view and the id swap places. Since one is a `View` and the other an `int`, a wrong swap would fail to compile rather than misbehave, but I still go through every call site deliberately. `findChildViewById` is generic in its return type, so the existing explicit casts become redundant but harmless, and I leave them for readability. Its contract is to return null when no descendant has the id, which is what the existing null checks expect. The `content` lookup still uses `com.google.android.material.R.id.content`, and I keep it that way.

Separately, I notice that `id` is not updated before the `rl_crianca`, `rl_diff_vias` and `rl_urgencia` lookups. A failure there would report the previous id, even though the comment says the id is updated before each lookup. That is outside this task, but it deserves its own look. I also need to check that nothing else in the project still calls the old `a` helper before that helper can go.

A test should inflate the valuation layout into a `ViewValoracao` and assert that every row field is non-null after construction. A second test should use a layout missing one child, such as `valorTotal`, and assert that the exception names that resource. A third should drop one of the item-row ids, to confirm that a failed row lookup still aborts construction.